Pagination state can't be rebuilt from an existing state by changing only some of its fields and keeping the rest. Reducers and other callers need this to emit updated states in the Kotlin copy-with-defaults form. Without it, that code fails to compile or link.

Today PaginationState has only its four public final fields (payload, items, nextPage, pagination) and a constructor that takes all four. Any caller that wants "this state, but with a new pagination" has to spell out every field. The reducer side now works through copy-style calls. I can cover one file with a private Kotlin extension, but callers that use the Kotlin copy-with-defaults form probably expect a static helper on the class itself. So the helper belongs on PaginationState rather than in each caller.

I'll follow the usual bitmask convention: bit 1 is payload, 2 is items, 4 is nextPage and 8 is pagination. A set bit keeps the source state's value, and a clear bit takes the argument, even when that argument is null. That matters because a null nextPage is a real "no next page". Bits above 8 have no effect. The copy is shallow, so the items list is shared, not duplicated.

A test should check each bit on its own. It should also check that mask 0 takes every argument and mask 15 reproduces the source state field for field.